In ResourceActivity's onCreate, the initial-fragment setup sits inside a nested if block that checks for a fresh start. The same pattern is being flattened across several activities. I want it restructured as an early return for readability, with no change in behaviour: the fragment is added only on first creation, and the restored one is kept on recreation.

Right now onCreate wraps the fragment setup in an if that runs only when savedInstanceState is null. The setup begins a FragmentTransaction, creates a ResourceFragment, replaces R.id.id_content with it and commits. On recreation the block is skipped, so the fragment restored by the framework stays in place. The logic is correct. The nesting just buries the main path, and the other activities such as MessageActivity and FillInvoiceActivity are being changed to a guard-clause style, so this one should match.

I'll invert the condition and return when savedInstanceState is not null, then leave the transaction code unindented after it. That is only safe because the transaction is the last thing in onCreate. Anything added after it later would wrongly be skipped on recreation, so that needs to stay in mind. The existing comment still describes the behaviour. A test should check that exactly one ResourceFragment sits in id_content after a fresh start and after a configuration change.